The upgrade-check class is named UpgradeManager2. It sits beside the separate UpgradeManager, which handles downloading, so it is easy to confuse the two. Rename the class so its name says it checks for upgrades. Every caller should keep working with no change in behaviour.

Right now UpgradeManager2 checks for upgrades, shows the upgrade dialog and offers static helpers such as installApk, getApkPath, isDownloadedVersion and checkNotMainThread. The real download work lives in UpgradeManager, as the click listener shows when it calls UpgradeManager.getInstance().startDownload. The "2" suffix says nothing about how the two classes differ, and readers mix them up. I'm going with UpgradeChecker. It matches what the class does, and it matches the field name updateChecker that MainActivity and SettingsActivity already use for it.

This is a pure rename. In this listener I only change the field type, the constructor parameter types and the nested UpgradeCallback reference. The constructor parameter keeps its name, upgradeManager2. The same type swap has to happen in the other listeners, UpgradeClickListener, UpgradeKeyListener, ForceExitClickListener, CacheSaveCallback, UpgradeCheckTask, DownloadProgressListener, the two activities and their imports. Any leftover reference will fail to compile, so the build itself is the main check. Beyond that, the existing upgrade-dialog flow should behave exactly as before.